The polling helper in RxPollingUtil and its sibling Rx utilities call RxJava operators through short, unclear names such as c, a, g and M. These do not match the real RxJava 2 API and are unreadable. They need to use the proper operator and scheduler names so the code compiles against the library and is easy to maintain.

Right now the polling helper builds a Flowable.interval with initialDelay and period. It then chains calls named c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and g(...), which forwards each tick to rxPolling.onNext, and it starts with M(). The code nearby (the main-thread comment, the lambda forwarding each tick) suggests these stand for subscribeOn on the io scheduler, observeOn on the main thread, doOnNext, and a plain subscribe. I'll write them under those names. The behavior stays the same: the stream still never completes, it is bound until DESTROY of the fragment or activity, and it still falls back to an unbound subscription when neither screen is held.

The same renaming is needed in the count timer, where d becomes doOnComplete. It is also needed in the delayed helper, where Flowable.b becomes timer, and in the thread-switching helper's Schedulers.b. The download utility's imports and types probably need the same cleanup. I'm not adding a separate wrapper or alias layer, because that would just hide the library names again. A test should check three things: ticks arrive on the main thread in order 0, 1, 2, starting after initialDelay; emissions stop after the bound lifecycle's DESTROY; and the unbound fallback keeps going.